In the TV guide, once someone drags the grid hours ahead or scrolls down the channel list, there is no quick way back. They have to drag all the way back by hand to find what is on right now. I want a reset button that always sits at the bottom right of the guide. Tapping it should bring the grid back to the current time and select the programme on now. Tapping it must not play whatever programme lies under it. This matters most on touch devices, where long drags are tedious.

The guide grid, EPG, is a single custom View. It paints the channels, the time bar, the programme boxes and a line at the current time. Touch goes through its own GestureDetector. A single tap on a programme selects it and, through the fragment, starts PlayerActivity. Nothing in the view returns the scroll or the selection to the present. After a long drag the only way back is another long drag the other way.

Because the view draws everything itself, I will draw the button inside EPG rather than add a separate widget to the fragment's layout. Its rectangle is 72 by 40 dp, inset 8 dp from the bottom right. I set it in onSizeChanged so it follows the view's size and not the scroll position. onDraw paints it last, over the grid, with the text from R.string.action_now. In onSingleTapUp, a tap inside that rectangle goes to the click listener's onResetButtonClicked and returns straight away. That early return is the key edge case: the programme under the button must not be selected or played. The real work of going back to now belongs to whoever implements the listener, probably EPGFragment. I still need to check that it resets both the scroll and the selection. The fragment also needs its progress bar looked up again.

The guide test currently taps the second channel's row with an inline down/up pair. I now need drags as well, so I will add a helper, touch. It puts a finger down, moves it in ten steps, lifts it, and then idles. The steps matter because the GestureDetector must see ACTION_MOVE events before it treats the gesture as a scroll. A plain tap becomes a zero-length call to the same helper.

The test scenario runs in this order:
- Press DPAD_RIGHT so the selection leaves the current programme.
- Drag 1100 dp left and 100 dp up from the grid's middle. At 4 dp a minute, that is well over four hours ahead and down the channels.
- Tap the button's centre, which is 44 dp from the right edge and 28 dp from the bottom.
- Assert that the selected event is the same object as the programme on now.

The existing tap on the second row then has to land on World Report. I will add a check that the tapped programme starts less than four hours from the current time. That proves the grid really came back and did not just move the selection while leaving the view scrolled far ahead.

The tap still has to open the player with the matching channel and title, so the existing PlayerActivity assertions stay. I will also update the class comment to mention issue 13 alongside job 11.